Each string-resource provider class names its single provider method differently: create, createEntry, provide, get, createResource, toResourceItem. Callers holding a plain ResourceProvider, and one test that loops over all eighteen providers, need one common method name to call. The method's behaviour should stay exactly as it is.

StringResourceSupplier2 overrides create() from ResourceProvider, and its class comment says every create() call builds a new ResourceString. The other providers use names like createEntry, provide, get, createResource and toResourceItem. A caller that only knows the interface, such as a test that builds every provider for each byte from -128 to 127, cannot call one method on all of them. I am giving every provider the same name, invoke(), matching the interface method. A separate adapter per class would keep the names split and add glue for no gain. Here I rename create to invoke and update the Javadoc that mentions create(). The switch body stays the same, because its case numbers are the contract.

Other things need to change with it: ResourceProvider's own declaration, probably, and any callers of the old names. The test should pin down three things for every index. Two invoke() calls give equal objects that are not the same instance. Each provider yields 30 distinct keys. The text read back for each key matches that key.